In the feedback history list, an entry with no pictures can still show the pictures of a different entry once its row view has been recycled. Each row should show only its own entry's images, and an entry without any images should show none.

In HistoryAdapter.getView, image handling only runs when bean.getImg() is non-null and non-empty. Today an empty or null string skips that block, so mOne, mTwo and mTheree keep whatever visibility and Glide image the recycled row last had. The comment even says so. Inside the block, when ss[0] is present, mOne is loaded but never made visible again. So a row that earlier hid it stays hidden after it is reused. I'm not sure from this hunk alone whether the mTwo and mTheree branches already reset visibility. They need a look.

The fix is to set mOne VISIBLE before loading it. I also add an else branch that hides all three views when there is no image string, and I update the comment to match. I could clear the Glide targets too, but hiding the views is enough for what the user sees. A test should bind a row that has a picture, then rebind the same view to a picture-less entry and assert that iv_item_history_one is GONE.